Several BattleManager fields and methods have misleading names. For example, lineupSize actually holds the last valid index of the lineup, not a count. Money is exposed as "energy", and shop tables are called skill or counter data. This makes loops and tests easy to misread. The names should say what the values really are, and all callers should keep behaving the same.

In this painter, two loops walk BattleManager.lineup from 0 up to and including BattleManager.lineupSize: the sprite painting pass and isInActiveSet. A comment already warns that lineupSize is the last index rather than a count, which is why the loops use <=. The name is the problem, not the bounds. Someone who reads "size" will be tempted to switch to <, and that would silently skip the last member.

So I am renaming the field to lineupLast across BattleManager and every reader, and I am keeping each <= comparison and each loop body exactly as it is. Here I only swap the identifier and reword the comment so it names lineupLast. The same pass renames other members, such as getEnergy/setEnergy to getMoney/setMoney and the shop table fields, in the canvas, the equip menu and the tests. Tests should still pin the values: lineupLast is 2 for a fresh three-member party, and it goes 1 then 2 as units leave and join.